When a user opens the E911 personal information setting of a line, the E911 terms screen shows the organization's general service terms, not its E911-specific terms. The screen should show the E911 terms the organization defines. Users then accept the right agreement before entering their emergency address.

Today E911TCActivity builds a TermsAndConditionsRequest with the profile's organization id and the default locale's language. It sends it through TermsAndConditionsClient, which is the general terms endpoint. So the screen shows the org's service terms. That is the wrong text for an E911 acceptance. The fix is to fetch through the E911 terms client, E911TandClient's e911Status. The result still goes into the same TermsAndConditionsResultCoroutine, so display and acceptance handling stay as they are. The manual request building and the Locale import are no longer needed. I should probably check whether the E911 call still scopes to the right organization.

The test in LineSettingsTest needs an org whose terms and e911Terms differ, so the wrong source would fail. It clicks E911PersonelInformation and expects E911TCActivity. It waits for termsText to equal "E911 terms", then checks the accept switch. It waits for the row's e911Status to become 1 and expects E911NewAddressActivity next. That covers the text, the status report and the navigation.